The converter fragments, Indian Time among them, override fragment lifecycle and helper methods through short, opaque names: L(), N(), G(), t(), R() and a flag I. Nobody can tell which callback is which or what gets passed to the progress dialog and the ad helper. These should use the standard, readable fragment names across all converter screens, so the code can be maintained and reviewed without guessing.

In this fragment, L() and N() each just set I = true, and G(inflater, container) inflates the layout and sets up the header, the ProgressDialog and the unit data. The dialog is built with t(), and the ad call after a conversion, made when UnitData.unitIndex == 1, passes R(). From how they are used, L and N are probably onStart and onResume, with I probably the mCalled super-call flag. G is probably onCreateView, t() probably returns the context, and R() probably returns the activity, which is why it goes into AdHelper. I'll rename these to onStart, onResume, onCreateView, mCalled, getContext() and requireActivity(). I don't want to add wrappers or aliases, because that would keep the unclear names alive.

This only works if BaseConverterFragment, or whatever it extends, declares the same names with the same signatures. That still needs checking, especially onCreateView, which here takes only two parameters. TimeFragment, ConverterFragment, FuelFragment, FrequencyFragment, MassFragment and the other subclasses must be renamed in the same pass, or their @Override annotations will stop compiling. Behaviour must stay the same, so a check should confirm that each converter screen still inflates, shows its title and still triggers the ad only when unitIndex is 1. requireActivity() throws if the fragment is detached, so it is worth confirming what R() did in that case.